The album cover view looks up its layout and its list by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. The view should refer to its layout and views by name, like the other album and order adapters.

WeShopAlbumCoverView's constructor inflates layout 2130903169 into itself. Later, init finds the ListView by 2131362262 and then builds an AlbumListAdapter over queryAlbums(). Raw integers tie the code to one particular build of the generated resource table. If the resources are rebuilt or reordered, the view could inflate the wrong layout, or findViewById could return null and the cast or setAdapter would fail. The same cleanup is going through AlbumListAdapter, AlbumGridAdapter and the order adapters, so this view should follow suit for consistency.

I import the app's R class from welvavan.com.client3499656 and use R.layout.album_cover and R.id.album_list. I'm not adding wrappers or constants, because the generated names already say what each ID is. Behaviour should not change, provided those names resolve to the same resources the numbers did. That is worth checking against the layout XML, especially that album_list is a ListView inside album_cover. A test should inflate the view, call init, and assert that the list is found and gets an adapter.